Every page that sets up the shared block-page adapter calls the same helper under a different name: bindAdapter, initPage, g, setupPageAdapter, setupPage. Its parameter names are vague too. Callers should use one clear, descriptive entry point, so readers can see that all pages do the same thing.

Right now each screen reaches into BCPageCommonHelper under a different name. VipContentFragment calls bindAdapter with pageConfig, register and dispatcher. CalravioListActivity uses initPage, BookCourseMainActivity uses g, ToolsListActivity uses setupPageAdapter and VipSaleFragment uses setupPage. All of them pass an activity, a BaseMultiTypeAdapter and a page config before binding the adapter. I am settling on registerBCPageCommonViewBinder, because what the call really does is register view binders on the adapter. I am also renaming the named arguments: pageConfig becomes config, register becomes viewBinder2Ds and dispatcher becomes moreClassLinker.

The VIP fragment uses named arguments, so its call sites have to match the helper's parameter names exactly. The positional callers only need the function name changed. The lambdas' bodies stay as they are: the five Vip block binders, and the dispatcher that reads customize_layout and caches it on model.json. The helper itself and any other callers still need a look so none of the old names survive. A compile of every module is the main check. A smoke test that the VIP content page still routes blocks to the right binders would be good to have.